The coroutine lambdas declare their local unit and suspension-marker variables with opaque type names, f3.E_2 and k3.a_2, so readers cannot tell what they hold. These locals should carry readable Kotlin types in every such lambda without changing behaviour.

In ResetTripHistorySuspend, g builds the lambda through m, passes the unit value f3.E_2.a to o, and returns it. The local holding that value is typed f3.E_2. In o, the first local holds COROUTINE_SUSPENDED and is typed k3.a_2. Both names are unclear. The same two lines recur in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect, BadgeResetAction, ClearCalibrationSuspend and the other suspend lambdas, so I will make the same edit in each, including the files I have not opened yet. In ShowOnceEffect and ClearCalibrationSuspend the unit type appears as the bare E_2, and in ClearCalibrationSuspend the call appears as the bare p_2.

I am only retyping locals, writing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full. The value f3.E_2.a and the N2.p_2.D0 call stay the same, and so does the comment about the filter becoming Month(0). The retyped lines only compile if f3.E_2.a is assignable to kotlin.Unit and if CoroutineSingletons has COROUTINE_SUSPENDED, so the build is the real check. Any test only needs to confirm that g still returns the unit value and that the filter and selection behave as before.